CatalogBrowserViewModel still declares its preferences dependency as the old Preferences type, while the other settings-related view models are moving to PreferenceStore. The catalog browser should take the same preference type, so the factory can build every view model from one consistent dependency scope.

Right now CatalogBrowserViewModel exposes a public final `preferences` field typed as Preferences and accepts a Preferences as the first constructor argument. Its other dependencies stay as they are: WorkScheduler, CoreServices, StateHandle and FeatureFlags. AppearanceViewModel, PreferencesViewModel and NotificationsViewModel are switching that same field and parameter to PreferenceStore. The factory tests resolve dependencies from a DependencyScope by class, and the reader test registers PreferenceStore there. So a view model that still asks for Preferences would probably look up a type the scope no longer supplies. The narrowest fix is to change the field and constructor parameter type and nothing else, keeping the parameter order so callers only swap the argument's type.

I still need to check every place that constructs CatalogBrowserViewModel, probably a factory branch, and anything that reads `preferences` and calls methods that exist only on the old type. A test should build the catalog browser through the factory with PreferenceStore registered and assert that the same instance ends up in `preferences`.